In XulDefaultMatchPolicy, the check that decides whether an interface of a message's parameter class is already in the key list never matches. As a result, interfaces reachable by more than one path get added again. Each interface should appear only once, so matching does not repeat or grow needlessly.

Right now addInterfaces walks the interfaces of msgReceipt's param class. It calls typeKeys.contains(iface), but typeKeys is a List of XulMessage and iface is a Class. The contains call compares with equals across unrelated types, so it is probably always false. Every interface then gets a fresh XulMessage and a recursive walk. An interface that is inherited along two paths, or that repeats something already in the list, ends up as a duplicate key.

The fix is to compare against what each key actually holds, its getParamClass(). I'll add a small helper that loops over typeKeys and checks identity with ==, which is fine for Class objects. I could instead override equals on XulMessage. That would change behaviour everywhere XulMessage is compared, so a local helper is narrower. A test should build a param class whose interfaces share a super-interface, then assert that each interface class appears exactly once in typeKeys.